The view binding class keeps the back button under a field named with a bare number, view2131231164. Readers cannot tell which view it holds or why unbind clears it. The field should have a name that says it is the back view held for listener cleanup, with behavior unchanged.

Today FindDetailsActivity_ViewBinding looks up R.id.iv_back and casts it into target.imageViewBack. It stores the same view in a private field, view2131231164, so that unbind can set its click listener to null and drop the anonymous DebouncingOnClickListener's reference to the activity. The field name is just a number, so anyone reading unbind has to trace it back to the constructor to learn it is the back button. I'll rename it ivBackView after the iv_back id. That fits the scheme used in the sibling bindings, such as tvSelectedView and tvAddView. The field's Javadoc already says what it is for.

Only the name changes. The declaration, the assignment after castView, and the two uses in unbind must all switch together, or the class won't compile. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No new test is needed. Existing bind and unbind behavior should stay the same: clicking the back view still reaches onClick through the debouncer, and after unbind the view has no listener.